TagManagerDialog still calls helpers through unclear short names. s_2.a defers the padding setup for the add-player field, k_2.m0 matches the "_tags" suffix on preference keys, and z3.n.n0 copies the collected players into a list. Nobody can tell what these calls do without tracing them. The dialog should call the standard AndroidX and Kotlin library routines by their real names, as the other dialogs are starting to. The behaviour must stay exactly as it is.

Right now the dialog registers its initPadding runnable on etAddPlayer through s_2.a, casting the field to View and the runnable to Runnable. That runnable sets the right padding once the view is laid out. AllTagsProvider walks the preference entries and keeps the keys for which k_2.m0(key, "_tags", false, 2) is true. It strips the "_tags" suffix to get the player name and returns z3.n.n0(players). From the call sites, these are probably OneShotPreDrawListener.add, an endsWith check with ignoreCase false (the trailing 2 looks like a defaults mask), and toMutableList. The surrounding files already make the same kind of swap, for example z3.n.n0 to CollectionsKt.toMutableList and h0_2.o to Intrinsics.throwUninitializedPropertyAccessException. That supports reading them this way.

So I will call OneShotPreDrawListener.add, StringsKt.endsWith(key, "_tags", false) and CollectionsKt.toMutableList directly, and drop the j0.s_2 and r4.k_2 imports. Passing false explicitly keeps the match case-sensitive. The substring cut that follows still assumes the suffix is exactly "_tags", and a case-sensitive match keeps that true. The returned list has to stay mutable, because callers probably edit it. Other imports such as j4.l_2 and y3.e_2 remain and still need a look. A test should check that "p1_tags" yields "p1", that "p1_TAGS" and keys without the suffix are left out, and that the returned list accepts additions.